The module's panel lists every virt in the workspace as "project / virt", but that is all it does. Selecting a virt shows nothing, so to see or tweak how it behaves (server capacity, network conditions, injected errors) the user has to go elsewhere. I want the list to show the selected virt's behaviour right beside it, editable in place. Switching between virts should not lose the layout the user has set up, and clearing the selection should leave an empty area rather than stale content.

Right now the module GUI builds a toolbar and a JList backed by a DefaultListModel<String> wrapped in a scroll pane. refresh() walks the workspace projects and, for each WsdlProjectPro, adds "project name / virt name" strings for every mock service. Only strings are kept, so the list knows nothing about the underlying GenericMockService. That is the real gap: to show anything for a selection I need to map a list index back to the virt object.

So I'll keep a parallel List<GenericMockService> that refresh() clears and fills in the same order as the string model. The index from the list then picks out the virt directly. I put the list on the left of a JSplitPane, with an empty JPanel on the right to start. A selection listener calls a new showBehavior(index) that swaps the right component. I considered building a fresh VirtBehaviorView on every selection, but its panels listen to the virt's constraints for good, so repeated construction would pile up listeners. Instead I cache one view per virt in a HashMap and use computeIfAbsent. The view is built from virt.getConstraints().

Edge cases. An index of -1 (selection cleared, which probably also happens when refresh() clears the model) or an index past the end of the parallel list shows an empty JPanel. Swapping the right component can reset the divider, so I read getDividerLocation() first and set it back afterwards. The cache never evicts, so a virt removed from the workspace keeps its view alive. That leak is small for now, but worth a look later. Both lists are rebuilt together in refresh(), so they stay in step.

Other pieces come along with this. VirtBehaviorView is a new JPanel with Server Capacity, Network and Errors tabs built on HardwarePanel, NetworkPanel and ErrorsPanel. It casts VirtConstraints to VirtConstraintsImpl, which I should confirm always holds. A test should check that selecting index i shows the view for the i-th listed virt, and that reselecting it returns the same instance. It should also check that a negative or out-of-range index gives an empty panel and that the divider location is unchanged after a switch.